The answer-grading loop in MyMarkA2Fragment's submit handler names its loop variable `i`. That is a single letter normally used for an integer index, yet here it holds an A2ListViewItem whose selected option, question id and position are read again and again. Loops that look this way elsewhere already call the item `item`, and sibling fragments are being brought to consistent, descriptive names. The wanted result is that this loop reads the same way. Grading, counting, stored records and the summary message must all stay exactly as they are.

The submit handler walks the `all` list of A2ListViewItem objects. It skips anything whose getXuanxiang() is -1 and skips anything already submitted with the same t_id and answer. It fetches the standard answer through TimuA2Db, increments right_timus when the answers match, and then either builds a new LocalUserTest or updates the counts on the existing one. Last, it appends the question number and the two answer letters to `mess`. Throughout, the current element is called `i`, so calls like `i.getXuanxiang()` and `i.getPosition()+1` read like arithmetic on an index. That makes the body harder to scan than it should be.

MyErrorA2Fragment's loop already names its element `item` and builds almost the same message. Renaming `i` to `item` here makes the two fragments read alike. I am keeping this to a pure rename. I could also rename `ok`, `standard` or `mess`, or fold the two repeated getLocalUserTest calls into one. But changing only the element name keeps the edit trivially reviewable and leaves no chance of a behaviour change. The other locals are already readable enough.

The rename has to reach every use in the loop: the -1 skip, the t_id read, the key for the submitted check, the comparison with standard, both setXuanxiang calls (the new-record path and the existing-record path), and the two message lines. Java will refuse to compile if any `i` is left behind, because it would no longer resolve. I still need to confirm that no other `i` is in scope inside the loop that the new name could shadow or be confused with. `item` should be free there, but I'll check the enclosing method. Related renames are probably being made in the sibling Mark and Error fragments at the same pass. Those are independent of this file.

Nothing observable should change. A test, or a quick manual run, should submit a mix of correct, wrong, unanswered and already-submitted A2 answers. It should then confirm the same things as before: right_timus is the same, the new records start at 1/0 or 0/1, existing records have their counts incremented, and the summary text still shows each 1-based question number with both answer letters and the right/wrong marker.